The doctor-account navigation observer still calls the old state-view methods and writes the registration-council list to the old onboarding-data holder. Those APIs are being renamed and the shared data is moving onto the repository, so this observer must follow. Otherwise the project stops building and the council list ends up where later screens no longer read it.

Today the observer branches on the response status ordinal. For ordinal 2 or 3 it stops the verification view's loading and calls stateView.showError(). For ordinal 1 it stores getData() from the RegCouncilResponse into viewModel.onboardingData.regCouncilList, calls stateView.hide(), and navigates only when isSuccess() is true. For any other status it sets loading on the verification view, if present, and calls hide(). Exceptions are printed and swallowed. The state view's methods are being renamed to show() and dismiss(), and the shared list now lives on viewModel.repository as results. DoctorAccountCreatedObserver makes the same moves, and its expertise list goes to repository.answers. I am only renaming here, so the branching, the order of calls and the exception handling stay as they are.

The error case is the one to watch. show() has to surface the error state the way showError() did, and probably should not just reveal a blank view, so that needs a look in the state view class. A test should cover three paths: an error status shows the state view and stops loading; a success status dismisses it and the council list is readable from repository.results; a loading status dismisses it. Any other readers of the old regCouncilList field also need to be moved.